The JSON parsing in the question list screens (Worklist, Discussion) and in the login flow uses misleading local names. `placeJobj` has nothing to do with places, and `rcLstMyTeams` holds questions, not teams. In Discussion, `reqCrn` actually holds a username. These names make the parsing code hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

In Worklist, the success branch of the response handler reads the "questionData" array. Each element goes into a `JSONObject` called `placeJobj`. The code pulls out REQ_ID, QUESTION, ANSWER, IMAGE_URL and USERCRN, builds a `DissusionQuestionData` with zero up and down counts, and appends it to `rcLstMyTeams`. That list is then handed to `CustomDissQuesAdapter` with the "Worklist" tag. The names look like they were copied from unrelated place and team code. I'm renaming the object to `jObj` and the list to `questions` so the code says what it does. `reqCrn` stays in Worklist because it really does hold USERCRN.

The same copied names appear in Discussion and UserAuthentication, so I'm renaming them there too, which keeps the three consistent. In Discussion, the variable filled from "USERNAME" becomes `userName`. I considered going further, for example pulling the loop into a shared parser or renaming the `DissusionQuestionData` type. The two loops read different keys, though, and the type is probably used elsewhere, so a local rename keeps the risk minimal. Every key string, getter call, argument order and adapter tag stays the same. No test should need to change. A quick check that both lists still populate, and that login still stores USERCRN and IS_ADMIN, is enough.